The SDK's event interface uses generic names like closeAt and dispatch that say nothing about which native callback they carry. In the device configuration code this makes it hard to see that a failed config bundle is an error report and that a disallowed host device is an information event. The event methods should carry names that match the callbacks they stand for, such as onReport and onInformationAvailable. Callers like the device configuration should use those names, and all behaviour should stay as it is, so the code reads the same way the SDK documents its events.

DeviceConfig reports to its source bridge in four places. In the constructor, a wrong type for the config bundle calls closeAt with VIRTUALDEVICE and the error code, and then throws InvalidParameterException. ErrorReporterThread, started from reportError, calls closeAt with DEVICE_TYPE and its stored errorCode on a separate thread. In two places where host devices are not allowed, the code calls dispatch with DeviceType.SYSTEM, DeviceInfoProperty.UNSUPPORTED_HOST_DEVICE and null, and returns AstStatus.INVALID_STATE. None of these names tells a reader which native event is being raised. The local comments ("report UNSUPPORTED_HOST_DEVICE", "without waiting for closeAt") have to make up for that.

The cause sits in the bridge interface, probably BrowserBridge. Its methods were named by a plain/At/Range shape pattern and not by meaning. The interface is being renamed to one method per native callback, for example open to onActivationBegin and setItems to onLoginBegin. So closeAt becomes onReport and dispatch becomes onInformationAvailable, and I update the calls here to match. I could keep the old names and add event-named aliases or default methods. That would leave two names for every event, and the only implementer would still have to choose one. A straight rename keeps a single vocabulary across the interface, AstSdkAdapter and CallbackDispatcher.

Arguments and their order stay the same. The synchronous path in the constructor must still report before it throws. The thread path must still report VIRTUALDEVICE no matter who called it, and anything thrown there stays on that thread. The reportError comment should name onReport so it stays accurate. Apart from the rename, the parameter lists are unchanged. Every implementer and every caller of the bridge has to move in step, or the build breaks. I still need to check the other callers of the old names across the project.

A test should use a recording fake bridge. A bad config bundle should lead to onReport(VIRTUALDEVICE, code) followed by InvalidParameterException. Both host-device paths should call onInformationAvailable(SYSTEM, UNSUPPORTED_HOST_DEVICE, null) and return INVALID_STATE. reportError should lead to onReport on another thread, with the same code.